When editing an address, the ID-card photo upload can fail silently. The error is only printed, the slot keeps the key of a file that never reached storage, and saving the form stores a broken image reference. The user should be told when an upload fails, and the failed photo should not be kept as though it had uploaded. Separately, the member ID from the loaded model is not being carried into the edit state.

Today ImageLoadTask's doInBackground compresses and watermarks the image, then calls AliyunUpload.upyload. It ignores that call's result, and if an exception is thrown it only prints the stack trace. The key in URLA or URLB was set before the upload started, so a failed upload leaves the slot pointing at nothing. The call's result can go into an if check, so it is presumably a boolean, and a false return means failure. I record the failing dir in a field, and I record it on exceptions too, using args[1]. Then in onPostExecute, on the UI thread, I compare that dir against URLA and URLB, blank whichever one matches, and show a short toast saying the upload failed.

I use onPostExecute rather than touching the fields from the background thread. It keeps the UI work, and probably the field writes, on the main thread. I compare against the current slot value because the user may have picked another photo while the upload ran. If the slot now holds a newer key, it stays as it is. If both slots somehow hold the same key, both are cleared, which is fine. Separately, when populating from the model I set MemberID from model.getMemberID(), next to AddressID. A test should make upyload fail and check that the matching slot is empty, that the toast appears, and that the other slot is untouched.